The color picker dialog's history and database code is hard to read because it is full of meaningless names: parameters and locals called n, n2, sQLiteDatabase, arrayList2 and arrstring, plus throwaway aliases such as a local copy of dbHelper or of initialColor that add nothing. Anyone changing the history, the callback or the choose button has to work out what each value is before they can touch it. The code should read clearly, with names that say what each value means, and its behaviour must stay exactly as it is now.

The dialog keeps a small SQLite table, clrs, with clr as the primary key and unx as a time in seconds. The helper creates the table and an index on unx, and on upgrade it drops both and recreates them. It deletes one color, or every color when given null. The history list is loaded newest first with ORDER BY unx DESC. The choose button inserts the selected color with CONFLICT_IGNORE and, when the insert returns -1, updates the time so the color moves to the front. It then reports selectedColor, or initialColor if that is null. The logic is sound, but nearly every variable is named n, n2 or after its type, so I have to trace each one to learn whether it is a color, a position or a view type.

The cause is naming only, so I will rename and do nothing else. In the database methods, SQLiteDatabase parameters become db and the onUpgrade ints become oldVersion and newVersion. The adapter's ints become viewType and position. Anything holding a color becomes color, and the value from initialColor or the theme fallback becomes startColor because it seeds the picker, the preview and the icon tint. The fallback result on the choose button becomes picked so it does not clash with the color checked above it. In the static helpers finishWith and loadHistory, colorPickerDialog becomes dialog and arrayList2 becomes colors. The ColorCallback.onColorPicked parameter becomes color. Renaming a parameter of an abstract method does not affect implementers, so no other file needs to change.

I will also drop aliases that only rename something. The local ColorDbHelper in the choose listener and the one in loadHistory can become direct uses of dbHelper and dialog.dbHelper. The three-line String[] for the update becomes an inline array. The cancel handler copies initialColor into a local before dismiss, but it can pass initialColor straight through, because nothing between the copy and the call assigns it. I considered deeper cleanup, such as merging the duplicated submit-dismiss-callback sequence into finishWith or moving the upsert into the helper. Those change structure, not just names, so they belong in a separate step.

One subtle spot is the long-click handler. history.remove(n) with an int removes by index and returns the removed Integer, which is then passed to deleteColors. Renaming to position keeps that int type, so it still resolves to remove(int), not remove(Object). I will update the comment there to refer to position. The delete-all-on-null behaviour of deleteColors must stay intact under the new parameter name. The inline comments about CONFLICT_IGNORE, the zero-color rule and the submitted flag stay as they are.

In the choose listener, selectedColor is read twice, once for the insert and once for the callback. I keep both reads rather than reusing the first local, so the method still reads the field at those points. Keeping the "" + color concatenation preserves the exact string bound to the query.

A test should check that choosing a new color adds it to the front of the history and that choosing an existing one moves it to the front without a duplicate. It should check that a color of 0 or null is never stored, and that long-clicking an entry removes that entry from both the list and the table. It should also check that cancel reports initialColor and that choose reports the selected color. Running the existing tests, if there are any, before and after should show no difference in results.